The comment load-more listener casts each `activity.commentAdapter.getData()` element to `CommentListLocationBean` before reading `getIsMain()` and `getId()`. These casts are noise now that the adapter's data is typed, and the extra import exists only for them. Clean this up without changing paging behaviour.

When more comments are requested, `CommentLoadMoreListener` walks the adapter data backwards from the last index. It takes the first element whose `getIsMain()` equals 0 and parses its `getId()` with `Integer.valueOf` to get `lastPosition`. If no such element exists, `lastPosition` stays 0. Each access casts explicitly to `CommentListLocationBean`. If `commentAdapter` is declared with that bean as its element type, which the plan assumes and I still need to confirm on the activity's field, the casts do nothing. I will drop them and the now-unused import. This matches the same redundant-cast cleanup going into other listeners and activities.

Behaviour must stay the same. It still scans from the end, still stops at the first main comment, and still throws if the id is not a decimal string. A test should check three things: the id of the last main comment is used, 0 is used when there is none, and the code compiles without the cast. Compiling without the cast proves the generic type is correct.